The dialog request proto type has been renamed across the codebase. Its callers and dialog factories now see it as DialogRequestMessage, whose fields are flags and requestKey. The mindful-nudge remove dialog factory still takes the old DialogContext type, so it no longer matches the shared dialog factory contract. It should accept the renamed message type so it compiles against that contract and keeps working unchanged.

Right now MindfulNudgeRemoveDialogFactory declares createDialog and restoreDialog with a DialogContext parameter. The code that opens this dialog, in MindfulNudgePreferenceFragmentPeer, now builds a DialogRequestMessage. It sets flags and requestKey to "mindful_nudge_remove_all_reminders_dialog" and passes the result through DialogUtil.newDialogFragment. Sibling factories such as LimitNotAllowedDialogFactory and WindDownDiscoveryDialog are switching their overrides to DialogRequestMessage too. The DialogFactory interface probably expects the same type, so this class has to follow or its @Override methods will not match.

The fix is limited to the two parameter types. Neither method body reads any field by its old name: restoreDialog only forwards the message to createDialog, so no body changes are needed. I am keeping the local name dialogContext to keep the edit small. Creation and restoration should still produce the same dialog for both values of variant. A build check against the interface, plus a test that restoreDialog returns a dialog equivalent to createDialog's, should be enough.